The transfer-days figure in plant utilisation status can come out smaller than it should, and even negative. Some transfer-out moves produce a negative day count that eats into the total from other transfers. Each transfer should count as zero or more days, never less, so the reported utilisation figures stay correct.

TRANSFER_DAYS sums over pmoves rows of typ 5 for a given pdesc and reg whose whenn is on or before a bound. For each one it finds the earliest later typ 13 move for the same plant and falls back to a timestamp parameter when there is none. It caps that end date with least() against another timestamp, then subtracts greatest(o.whenn, start) as dates. When a typ 5 move's clamped end falls before its clamped start, the difference is negative. That can happen when a transfer returned before the period began, or when the transfer starts after the cap. The sum then nets the negative value against valid transfers.

I'm wrapping each per-row difference in greatest(..., 0) so a transfer outside the window contributes nothing. Clamping only the final sum would not help, because the negatives are already mixed into it. The outer coalesce stays for the no-rows case. The parameter order does not change, so populateStatusValues needs no change. A test should cover a transfer that ends before the from date and check that it adds zero while an overlapping transfer is still counted in full.